When a view variable is reassigned to a value of a different type (for example from a DataTable to a JSONObject), later set-value operations on that variable still use the value accessor chosen for its first type. The write then goes through the wrong handler and fails or misbehaves. Setting a value should always use an accessor that matches the variable's current type, while still reusing a cached accessor when the type is unchanged.

Right now SetValueEvalDo looks up the variable in the heap, then asks the scope for a cached para under the variable's name. If one exists, it is cast to IViewValueImpl and used as is. Only when nothing is cached does it choose TableValueImpl for a DataTable, DocumentValueImpl for a Document, or JSONObjectValueImpl for a JSONObject, and then store that choice by name. The cache key is the name, not the type, so once a variable holding a DataTable later holds a JSONObject, the stale TableValueImpl is reused and setValue is called with a target it was not written for.

I want to keep the per-name cache and simply check the cached accessor against the current target before using it. A small static helper that pairs each accessor class with its target type will do. If the pairing fails, the existing selection branch runs again and addPara overwrites the old entry. The edge case to keep in mind is a target that matches none of the three types. That was already a problem when nothing was cached, since valueImpl stays null. Now a stale entry can no longer hide it either, and that path is probably worth a look separately. A test should set a variable, change its type, set a value again, and check that the matching accessor handles the second write.